In PlayGreenSlope, the raw accelerometer x and y readings, and the offsets saved from them, are named accelerationZ, accelerationZ1, adjustZ and adjustZ1. The names suggest a z axis, but the values come from event.values[0] and event.values[1], which are the x and y axes. The names mislead anyone reading this class or the pin-distance screen that subtracts these offsets from x and y. I want them named for what they hold, raw x and raw y, with behaviour unchanged. The saved preference keys must keep working for calibrations users have already stored.

Right now the sensor handler in PlayGreenSlope keeps two filtered values, accelerationX and accelerationY, which are scaled and have adjustX and adjustY taken off. It also copies the unfiltered event.values[0] and event.values[1] into accelerationZ and accelerationZ1. When the user confirms the zero-adjust dialog, those two raw readings go into the companion fields adjustZ and adjustZ1 and are saved as "key_acceleration_z" and "key_acceleration_z1". Clearing the dialog sets them to zero and saves zero. PlayPinDistance reads the two keys back into the companion fields and subtracts them from values[0] and values[1]. So every use treats them as x and y, and the "Z" exists only in the names.

The fix is a plain rename. I'll call the instance fields rawAccelerationX and rawAccelerationY, and the companion fields rawAdjustX and rawAdjustY. The "raw" prefix separates them from adjustX and adjustY, which are the offsets for the filtered, scaled readings and work on a different scale. Without the prefix, something like adjustX2 would be confused with those. I'll also update the comment in the sensor handler so it names the new fields.

I'm deliberately keeping the preference key strings "key_acceleration_z" and "key_acceleration_z1". Renaming them would orphan calibrations already saved on users' devices. The getFloat calls default to 0, so a renamed key would quietly reset every user's offset to zero. The cost is that the key names no longer match the field names, but a stable stored format matters more. I could add a migration to move values to new keys, but that adds code and risk for no behaviour gain.

The companion fields carry @JvmField, so PlayPinDistance and any Java caller reach them directly. PlayPinDistance has to switch to the new names in two places: where it loads the preferences in onCreate and where it subtracts the offsets in the sensor path. I should also search the whole project for any other reference to adjustZ or adjustZ1, including Java sources. A leftover reference would fail to compile rather than misbehave silently, so the build will catch it.

Behaviour should be identical, so a test should confirm that. After confirming the dialog, the two saved floats under the old keys should equal the last raw x and y readings. After clearing, both should be zero. PlayPinDistance should still load those stored values and subtract them from x and y. A value saved before the rename should still be read back correctly, which shows existing calibrations survive.